The travel claim acknowledgement screen has no test showing that when a user taps the disclaimer row and leaves before the disclaimer text loads, nothing pops up afterward. The life claim flow already checks this. The travel flow should be held to the same behaviour, so that a late dialog on a destroyed screen is caught in either flow.

The life claim test leavingBeforeTheDisclaimerArrivesShowsNothing does all its work inline. It gets the acknowledgement fragment from R.id.container and touches getHealthAcord3(). It records the progress dialog from ShadowDialog. Then it drives the controller through pause, stop and destroy, waits until the progress dialog stops showing, and asserts that the latest dialog is still that progress dialog, meaning no disclaimer dialog appeared after leaving. The travel flow needs the same check. Copying the steps into TravelClaimFlowTest would duplicate them and let the two drift apart.

I'll lift the steps into a public static helper on LifeClaimFlowTest that takes an ActivityController<?> and the row View. The life test and a new travel test then both call it. TravelClaimFlowTest already statically imports helpers like agree and click from this class, so one more import fits that pattern. A wildcard controller is needed because the activity types differ. The caller finds the row, because each flow has its own fragment class. The key assertion stays the same: after destroy, the latest dialog is still the progress dialog, not a disclaimer dialog.